A DatePicker given a min or max date within the current year does not enforce it. Picking January 1 stays January 1 even though the minimum is January 2, and the same happens at the maximum. The picker should clamp selections to whatever bounds it is given.

In the min-date and max-date setters, the code normalizes the requested millis into currentCalendar. It then compares that against the stored minDate or maxDate and updates only if something differs. The year test uses != as it should, but the day-of-year test uses ==. So when the new bound falls in the same year as the stored one but on a different day, the whole condition is false. The stored bound and calendarView.setMinDate or setMaxDate are never updated. That is why a bound set within this year is ignored. When the day matches, the update happens needlessly.

The fix is to make the day test != in both setters, so the update runs whenever year or day changes. That is the evident intent of the "skip if unchanged" guard, so I keep the guard rather than always updating. A test should build a picker with attributes bounding it to January 2 and December 30 of the current year. updateDate to January 1 and to December 31 should then clamp to day 2 and day 30.